In the hangar, a quick second tap on a button while its press animation is still running makes the action happen twice. Buying a plane can spend coins twice. "Go on anyway" can open the level map twice, so Back lands on a second copy of the map instead of the hangar. Each tap burst should act once.

The hangar tests drive every button with a single tap, so they cannot catch a repeated action. The buy flow pays for a coin pack and then the plane for 5000, ending at configBytes [1, 1, 0, 0, 0] and 19000 coins. Level entry goes from the durability warning through "go on anyway" to LevelSelectScreen. The button probably fires its action on each tap, even while its press animation runs. The fix in the game code still needs a careful look.

To test it, I need a driver helper that sends two down/up pairs 0.05 apart, then idles for 1 like a normal tap. I use it in place of tap at those two spots in the existing tests rather than writing new ones. The buy assertion stays exactly the same, so a second purchase would change the plane bytes or the coins and fail it. For level entry, the status check alone cannot tell whether the map was opened once or twice. So I add a Back and assert that we land on PlaneSelectScreen with coins still 19500, which shows that only one level map was opened.